When a dialog sends a request to the backend and the user closes it before the reply comes, the late reply can crash the app. The service-center form, talk write form, profile card, gift dialog and message dialog are all affected. A reply that arrives after its dialog has closed should be dropped quietly. Dialogs open during a rotation should also be handled without errors.

The service-center dialog ("ServiceCenterDialog") posts its text when tv_write is clicked, and the reply callback probably assumes the fragment is still attached. It likely shows a toast, touches views or dismisses itself. If the user dismisses the dialog while the request is in flight, that callback runs against a detached fragment and can throw. The same pattern probably sits in the talk write dialog, the profile popup, the gift dialog and the message send dialog. So the guard belongs in each of their reply handlers. Cancelling the request on dismiss would not fit, because the post may already have reached the server. Dropping the reply keeps what the server did and only skips the UI work.

In this test file I reopen the form after the earlier successful send, fill et_talk and hold the fake API. I click write, wait until a call is held, dismiss the dialog, release, settle, and assert that host.crashes() is empty. The test pins that exact ordering, with the reply arriving after the dismiss. The other dialogs get matching tests, and the rotation cases check that recreated screens come back without the dialog.